The playlist manager service no longer matches the classes it depends on. The playlist loader, its state enum, the expander, the audio service's playlist callbacks and the local broadcast manager have all been given clearer names. The manager still uses the old ones, so the project does not build. The manager should work exactly as before: load, expand, save, cancel and destroy handling, plus every status and result broadcast. The only difference is that it uses the current names. The activity that shows the playlist has already moved to them, and this service has to keep up.

Today the service loads a playlist through `loader.createPlaylist(this)`, marks it FRESH and tells the audio service with `AudioService.playlistLoaded`. On expansion it reports the original playlist through `AudioService.playlistExpanded`. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes out through a method called `a` on `broadcastManager`, and it is unclear what that name was meant to mean. The related classes have been renamed, and the activity already calls `getItem` and `type.isLiveStream()` and implements `onItemClick`. Until this file catches up it refers to methods and constants that no longer exist.

This is a rename and nothing more, so I map each call to its current counterpart and leave the logic alone. The loader call becomes `getPlaylist(this)`. The two audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, and they are still passed the same playlists as before: the loaded one, and the original rather than the expanded one. The state enum is now `LoaderState`, so both places that assign CANCELLED need updating, the ACTION_CANCEL branch and onDestroy. All five broadcast sites switch from `a` to `sendBroadcast`. I considered adding old-name aliases to the dependent classes so this file could stay as it is. That would keep the unclear `a` alive and leave two names for each callback, and the activity has already moved on, so I update the caller instead.

The expander used to carry `artworkUrl`, and both it and the playlist now call that field `imageUrl`. When the expansion is set up, the copy from `origPlaylist` has to move to the new field on both sides. Otherwise the expanded playlist loses its image while keeping artist, album and genre, which the nearby comment says must all carry over.

onDestroy needs the most care. It currently cancels the loader only when status is not SAVING and the loader reports `isReading() || isWriting()`. The loader now exposes a single `isRunning()`, so I call that. I still need to check that it is true while reading and while writing, and not for some narrower set. Otherwise a load in progress could go uncancelled on destroy. The SAVING guard stays exactly as it is, so a write that is under way is still not cut short. For the expander, `isStarted()` has become `isPending()`. I have to confirm that pending means the same thing as started, meaning the expander is queued but not yet running. Together with `isRunning()`, that decides whether `expander.cancel()` gets called.

Nothing else in the flow should change. The FileNotFoundException and IOException branches still set NOT_FOUND and the error status. The EXPANDED broadcast still goes out before the save step moves status to SAVING and then SAVED. The static `loadedPlaylist` still switches to the expanded playlist, while AudioService gets the original. Any other callers of the old audio service or loader names probably need the same update, so I will search the project for `playlistLoaded`, `createPlaylist`, `PlaylistLoader.State` and `artworkUrl`.

For tests, a clean build is the first check. Beyond that, the tests should pin down four behaviours. ACTION_CANCEL sets the loader to the CANCELLED value and cancels the expander. onDestroy cancels a running loader unless status is SAVING, and cancels a pending or running expander. After expansion, the expanded playlist's image URL, artist, album and genre equal the original's. The loaded, expanded, saved and status broadcasts still go out with the same actions and extras: the filename, the playlist id and the status name.